The playlist manager service has fallen out of step with the Playlist class, whose file-handling and expansion helpers, and their methods, state values and metadata fields, now go by different names. Until the manager uses the current API, the app does not build. There is a second problem: when a playlist expansion is cancelled partway through, the manager still sets the expansion-error status and broadcasts an error, as if the job had failed. A cancellation the user or app asked for should end quietly. Only a real expansion failure should be reported as one.

The manager keeps two volatile handles: a loader for reading and writing playlist files and an expander for building a full playlist from resource arrays. loadPlaylist creates a loader, opens the file, checks that it was not cancelled and did not fail, and compares the file timestamp against queryAge. A zero or negative queryAge accepts any age. Otherwise the file's age must be non-negative and no more than queryAge. If the check passes, the method builds the playlist and marks it FRESH. savePlaylist creates a loader around the playlist, writes it out, sets SAVED and broadcasts. Both cancellation paths stop the loader by setting its state field directly, and stop the expander by calling cancel().

All of these calls go through the Playlist nested types by their old names: PlaylistStorage with open, hasFailed, read, save and LoaderState, and PlaylistBuilder used as the expander. The Playlist side now offers PlaylistLoader with readFile, isFailed, createPlaylist, writeFile and a FileState enum, plus PlaylistExpander for expansion. The activity still calls Playlist.PlaylistBuilder(this) for its own build step, so I leave that name alone there and move only the expander role here to PlaylistExpander. The manager has to follow these names. The behaviour around them stays the same: the same timestamp arithmetic, the same isCancelled/isFailed gate, the same isRunning/isPending checks before cancelling. In the stop path, the rule that a running save is left to finish also stays. I am changing names, not logic, in those spots.

The metadata copy needs more thought than a plain rename. The expander is built from the old playlist's id and title, and the comment says it keeps the old metadata so the expanded playlist replaces the old one under the same id. The fields copied today are description, category, author and version. The Playlist model probably now carries creator, info, annotation and image instead, so I copy those four. I'll check in Playlist that these are all the carried metadata fields, so nothing is dropped silently when an expanded playlist replaces the original.

The behavioural fix is in the expansion result handling. When expansion produces no playlist, the else branch sets ERROR_EXPANDING and calls broadcastError with the old playlist id. When the job was cancelled, the cancel path has already set the cancelled flag and called expander.cancel(), so a null result is expected. Reporting it as an error gives listeners a false failure. I'm narrowing that branch to run only when cancelled is false. I keep this as a guard at the reporting point rather than pushing the check into the expander: the flag already exists for this purpose, and it also covers a cancel that arrives before the expander is even created. On a cancelled run the status stays wherever the cancel path left it. I still need to check that this is a sensible final state for anything that reads status.

One edge case is a real failure that happens while cancelled is also true. That case is now reported silently as a cancel, which is acceptable because the user asked to stop. The save-after-expanding branch only runs on a successful result, so it is unaffected. The activity and other callers are being moved to the renamed API in the same pass. I'll look at whether anything else uses the old LoaderState or the old field names.

Tests should cover three cases. First, cancelling during expansion produces no ERROR_EXPANDING status and no error broadcast. Second, an expansion that returns nothing without a cancel still sets ERROR_EXPANDING and broadcasts with the old id. Third, the expanded playlist carries the same id, title, creator, info, annotation and image as the original. Load tests with queryAge zero, with a file within the limit, with an over-age file, and with a future timestamp should show the freshness rules unchanged.